The users list test reads the names on the second page as soon as that page exists, without waiting for its rows. Depending on timing it can see fewer than the four users that group holds and fail. The test should wait until all four entries are shown before comparing them.

Right now the test takes the second RecyclerView from page(activity, 1) and loops over whatever children it has at that moment, taking the first text of each into a list. Nothing waits for the adapter to bind and lay out the rows, so getChildCount() can be below four when the loop runs. Then the sorted list misses names and the equality check fails, but only some of the time.

UserSearchTest already has a names(list, count) helper that calls Screens.waitFor until the child count equals count and then collects the first text of each row. That is the same loop plus the wait I need, so I reuse it rather than copy a second wait loop here. It is private, so I make it package-visible. It returns a fresh ArrayList, so Collections.sort on the result still works. Once the loop is gone, the ArrayList import is unused. The test should pin down that exactly four names show up and match once sorted.